When the daily editor pane enters or leaves block selection mode, the screen that hosts it is not told. Surrounding UI that should react to selection mode, such as toolbars or navigation, therefore stays out of sync. The host should be informed whenever selection mode turns on or off.

In DailyEditorPane, isSelectionMode is derived only from selectedBlockIds.isNotEmpty(). It stays true even when none of those ids match a current block. The pane uses this flag internally, but it never passes the flag outward, even though onSelectionModeChange is available to it. So the host cannot know when selection starts or ends. I don't want to call the callback directly in the composable body, because that fires on every recomposition. Hooking every place that edits the selection set would also be fragile and easy to miss.

Keying a LaunchedEffect on isSelectionMode reports only real transitions of the boolean, plus one report when the pane first enters composition. The parent therefore gets an initial report of the current value and must handle that without trouble. Adding or removing ids while already in selection mode should not notify again. A test should pin down one true when the first block is selected, one false when the set empties, and no extra calls when the set changes size while it stays non-empty.